The "My activity" history section misbehaves after renders change. Once the cache is cleared, the section is hidden, and it stays hidden even after new videos are played and the page is resumed. The cleared section also keeps the old cards instead of empty placeholders. When the history grows between renders, right-key navigation stops at the card that was last before, and that earlier card is still treated as the last one. The section should reappear with fresh content, and focus should run to the real last card.

The history rendering path with a non-empty historyList only fills cards. It never makes historyGrid or historyTitleView visible again. hideHistoryGrid is called from ClearCacheTask.onPostExecute and from the other branch of the render, so once either of those hides the section, later histories are written into an invisible grid. The old cards also stay in the grid after a clear. They still hold their earlier names and focusable state, so entries beyond the new count would show stale data and accept focus.

In the fill loop, the card at position count − 1 gets R.id.last_focused_item and a next-focus-right pointing to itself, but no other card ever gives those up. If a previous render had three entries and the next has more, card 2 keeps the id. Right presses stop there, and a lookup by that id can find the wrong card. I'll reset the id and next-focus-right to View.NO_ID on every card that isn't last, and explicitly set both views to VISIBLE in the non-empty branch. After a clear, rather than resetting each card by hand, I'll empty the grid and rebuild it with addPlaceholderCards. I still need to confirm that this gives the same default, non-focusable state as first creation.

A test should play three entries and resume. It then checks that focusSearch right from card 1 reaches card 2 and that the last-id card shows "Morning stretch". Next it cleans the cache, waits for the grid to be GONE and the history to be empty, plays one entry, and resumes. The grid and title should be VISIBLE, the last-id card should show that entry, and card 1 should not be focusable.